When a shopper opens the vendor product cart and changes a row's spec to one that another row for the same product already has, the cart does not merge the two properly. The quantity of the changed row is lost and the stored cart order gets scrambled. Changing the spec should behave like adding to the cart. If the new spec is already in the cart, that row's quantity goes up by the moved row's quantity. Otherwise the changed item appears at the front. All other rows keep their order. Without this, shoppers silently lose items.

Today `updateVendorProductSelectedSpecIndexFromCart` in `VendorProductCartManager` reads the stored cart items and pours them into a `HashSet`, then adds the product's cart item before writing the set back as JSON. The comment there already states the two problems. A set drops duplicates by equality and loses the stored order. And `add` keeps the element already present when an equal one exists. So when the changed item equals a stored row, which probably means the same product and spec, the stored row wins unchanged and the moved quantity disappears. Every save also reshuffles the cart into hash order.

The add-to-cart path is the model I want: look the item up, and on a match bump that row's quantity, otherwise put it first. I will set the new spec index on the cart item first, so the lookup compares against the target spec. I will hold the stored items in a `LinkedList` built from the stored array, so order survives and `addFirst` is available. `indexOf` then finds the row that already has that spec. A `LinkedHashSet` would fix the order but not the merge, because it still keeps the existing element, so it is not enough. Once the set is gone, the `HashSet` and `Set` imports go too.

There are several edge cases. The target spec may not be in the cart, in which case the item goes to the front. The match depends on `equals` ignoring quantity, so I need to confirm how `VendorProductCartItem` defines equality. I also need to check how the moved row's old-spec entry is dropped from the stored list, since the final cart must not still hold it.

The test uses Leo's cart: the mask at 200g, the colour cream, and the mask at 500g with quantity 2. It opens the cart through the action-bar button, opens the first row's spec picker, and chooses the second spec. It should pin the exact stored list: the cream first, then a single 500g mask with quantity 3. The cart's view model must write into this test's preferences. The `AndroidViewModelFactory` keeps an earlier test's Application in a static, so the test has to clear it first.